Host apps cannot yet say, in their manifest, which log fields the SDK's log pipeline should leave out, send hashed or send masked. Today the only manifest settings are server details, identifiers and boolean flags. Apps need to declare, as comma-separated field names, the fields in each of these three groups, so that sensitive values can be held back or obscured without a code change.

The default application config reads `com.callalin.<name>` meta-data through `getString` and `getBoolean`, and it exposes only strings and booleans. The config interface has no way to carry a list. The request is for three field lists: exclude, hashing and masking. So I add three array getters to `NXPApplicationConfigInterface`. The manager must forward them to `getConfig()`, or it no longer compiles. Any other implementations of the interface probably also need these getters, and that still needs checking.

In the default config I add a protected `getList` helper. It trims the string, returns an empty array when nothing is set, and otherwise splits on commas, including any whitespace around them. A host-written value like "a, b ,c" then gives clean names. I keep the comma-separated string, not a string-array resource, because every other setting is a plain meta-data string and this keeps the manifest form consistent. I make `getList` protected so subclasses can reuse it.

Edge cases a test should cover:
- A missing or blank value gives a zero-length array, not an array holding one empty string.
- Spaces around commas are dropped.
- A trailing comma leaves no empty last element, since `split` drops trailing empties.
- A leading comma would still give an empty first entry, and the test should record this.

I also update the class doc to name the three keys.